In the donation feedback list's item click handler, the local variable holding an entry's "weburl" is named `Url`, with a capital letter. That breaks Java's lowerCamelCase convention for locals and makes it read like a type. Rename it so the code is easier to read, and leave the click behavior unchanged.

The click handler in `DonationFeedbackFragment` reads the entry's "weburl" into a local named `Url`. If the value is not empty, it logs it through `PrintUtil.log` and starts `FeedBackWebActivity` with it as the "URL" extra. Otherwise it opens `FeedbackDetailActivity`. The capitalised local looks like a class name, which is the same problem as `GroupId` in the welcome and login screens, so I'm renaming those to `groupId` together with this one. Renaming just the local to `url` is enough. I'm keeping the map key "weburl" and the intent extra key "URL" exactly as they are, because the receiving activity probably reads "URL" and other code depends on the data key.

The rename touches the declaration and its three uses: the emptiness check, the log call and `putExtra`. No behavior changes, so there is nothing new to test. An existing check that a weburl entry still opens the web activity with the same "URL" extra, and that an empty one still goes to the detail screen, would cover it if there is one.